The parcel creators call SafeParcelReader through an older set of method names: readEnd, readString, readParcelable, skipField and finish. The reader's API is being renamed, so these callers need to move to the current names. Decoding has to behave exactly as it does now.

GetWifiCredentialsRequestCreator reads the object header to get an end position. It then loops over field headers, decodes field 1 as a string into ssid and skips every other id, and checks that it finished at end before building the request. The other creators follow the same pattern. Because the reader now uses new names, every creator has to switch at once. The new names are validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. readInt and readBoolean keep their names. I am not adding any wrapper or alias for the old names, since keeping two names for the same call invites drift. I still need to check that the renamed methods have the same signatures and semantics.

The field handling stays as it is. A repeated id 1 still overwrites the earlier value, and a missing id 1 still leaves ssid null. Every remaining caller across the project has to move in the same step. A round-trip test should write a request with an ssid and read it back. It should also cover a parcel without field 1, which must give null, and one with an unknown id, which must be skipped without error.